In the add-widget demo, pressing Replay while the long-press ripple is still animating lets that ripple finish. When it ends, it moves the hand on to its next step and disturbs the sequence that has just restarted. Replay should give a clean restart from the first step, with the ripple not moving the hand afterwards.

Replay's click handler only calls StartAnimation(). That call rebuilds each animation, and since starting an animation on a view replaces the one it was running, most views restart cleanly. The ripple is the exception: StartAnimation does not restart it. So its current animation keeps running, and when it ends its AnimationListener advances to the next step, which is the hand moving on, on top of the fresh sequence.

Before StartAnimation() I look up R.id.ripple. If it has an animation, I set that animation's listener to null first and then call clearAnimation(). The order matters because clearing can end the animation and fire onAnimationEnd, which would do the very advance I am trying to stop. If the ripple has no animation, nothing needs stopping. I also update the existing comment to say why the ripple is handled separately. The test should start the ripple, press Replay while it runs, let it play to its end, and check that the hand's animation is not replaced by a later step.